When the data collection samples the ExoPlayer-backed player from a thread other than the player's own, it asks whether the current item is seekable, and ExoPlayer only answers that on its application thread. Off-thread reads of isSeekable should return a sensible value instead of touching the player from the wrong thread.

Today isSeekable reads player?.isCurrentMediaItemSeekable directly, whatever thread the caller is on. getCurrentPosition and getDuration already handle this: on the player's applicationLooper thread they query ExoPlayer and store the answer in lastPosition and lastDuration, and on any other thread they return the stored value. isSeekable never got that treatment, so the data collection's samples, which probably run off the player thread, call into ExoPlayer from the wrong thread. I'll apply the same pattern with a lastSeekable field, and mention the data collection in the existing comment so the reason stays documented.

I could post the read to the player's thread and wait for it, but that blocks the sampler and breaks with the approach the position and duration getters already use. Caching keeps all three consistent. One edge case: lastSeekable starts out false, and it stays false until something on the player thread reads isSeekable. The same holds for the other cached values, and it is probably acceptable. I should still check that the player thread reads isSeekable at some point, or off-thread callers will keep seeing false. A test should confirm that a call on the player thread refreshes the cache, that an off-thread call returns the last value without querying ExoPlayer, and that a null player yields false.